Tests that start the app more than once in the same process affect each other. Static state such as the tip dialog's current code and the selected main tab survives from one run to the next. Because of this, a later start can behave differently from the first. Each test, and each start, should begin from a clean app state.

startServer currently stops any previous server, starts a new ApiServer with fresh ApiState, and sets the base URL property. The Robolectric host builds a new App for each test, but static fields in app and library classes stay in the process. Two of these are TipDialog.currentCode and App.tabIndex, and they keep whatever value the previous test left. PreferenceUtil has the same problem: it caches its SharedPreferences and editor against the first application context. That cache is being fixed on its own, by noticing when the context changes.

I reset the two statics in startServer, because every test already calls it first. Putting the reset there avoids a @Before in each test class, and the comment on startServer records the reason. Other static fields probably need a look as well. The new AppStart test launches WelcomeActivity twice and reports the screen each start reaches. StartJobTest's update and server-down cases should pass whatever order the tests run in.